The measurement client calls into a catch-all helper class, `M2.CoroutineUtils`, for basic coroutine plumbing. The same class also carries unrelated things such as the preferences DataStore delegate. Its name tells a reader nothing about where each function really comes from. That makes this code harder to follow and to keep in step with the Kotlin libraries it depends on. The goal is for the measurement client to take continuation interception straight from the Kotlin standard coroutine intrinsics. Every suspend-style method must behave exactly as it does today.

Every suspend-style method in `MeasurementClient` starts the same way. It wraps the incoming `Continuation` by calling `CoroutineUtils.intercepted(continuation)`, builds a `CancellableContinuationImpl` with mode 1 around it, and calls `initCancellability()`. `registerSource`, `registerTrigger` and `getMeasurementStatus` then pass that continuation, through a `ContinuationOutcomeReceiver` on a `DirectExecutor`, to the manager and return `getResult()`. The three web and deletion methods build the continuation and then call an `UnsupportedStubs` function that always throws. Those continuations are never resumed.

The problem is the dependency, not the behaviour. `M2.CoroutineUtils` is an opaque grab bag. Another class uses the same import to reach `preferencesDataStore`, which is a DataStore concern and has nothing to do with interception. The function these call sites need is the standard `intercepted` extension from `kotlin.coroutines.intrinsics`. From Java it is reachable as `IntrinsicsKt.intercepted`. It asks the continuation's `ContinuationInterceptor` for a dispatched wrapper, which is what `CancellableContinuationImpl` expects as its delegate. Calling it directly makes the source of the behaviour plain. It also lets the `M2` import leave this file entirely.

I could keep a thin local helper or route everything through a new wrapper class. That would only swap one indirection for another. Direct calls to the library entry point are the simplest option. They match how the other file is moving to `PreferenceDataStoreDelegateKt.preferencesDataStore`, and they leave no shared utility to keep alive. I still need to check that `CoroutineUtils.intercepted` really is a plain pass-through to the intrinsic. If it added extra logic, such as a different fallback for a continuation that is not a `ContinuationImpl`, this substitution would change behaviour. I expect it does not, but I'll confirm before relying on it.

Several cases deserve care. A continuation with no interceptor in its context should come back unchanged, both before and after the switch. The unsupported methods still create and initialise a continuation before throwing. That ordering stays as it is, because only the argument expression changes. The `getResult()` handling in the register methods, and the comment explaining that cancellability is set up before the manager can complete the continuation, are both unaffected. Once this file and the DataStore class stop importing it, I need to search for any other remaining users of `M2.CoroutineUtils`. Only then can I decide whether the class can go, and that is probably why further files change alongside these.

A test should pin down that each register method still returns the suspend marker when the manager has not yet answered, and `Unit` when the manager completes the receiver synchronously on the `DirectExecutor`. `getMeasurementStatus` should return the status integer when completed inline. A test running under a dispatcher should confirm resumption happens through the interceptor. The three unsupported methods should still throw.